The sign-up screen no longer builds. The shared fragment base classes now take the screen's binding type as a type parameter. The common view helpers (hide keyboard, load an image resource, show a toast) have moved to the app's UI utilities package. The screen's form is now the shared input form layout, whose views have different names. The sign-up fragment still targets the old base, the old helper locations and the old view names. It needs to compile against the current base and layout while keeping exactly the same mobile-number entry, validation, OTP request and version-label behaviour.

SignUpFragment extends VerifyOTPFragmentBase without a type argument. It overrides logTag as a read-only property and imports hideKeyboard, loadImageResource and showToast from the extensions package. It reads the form through viewDataBinding with the old view names: etMobileNumber for the number field and tvAppVersion for the version label. Analytics go through commonData2, and the error dialog comes from getNetworkErrorDialog(). Each of these now fails to resolve, because the base and the helpers it relies on have been reshaped.

The root cause is the base class. It is now generic over the binding. The neighbouring fragments show the same pattern: LoginHomeFragment now passes EnterPanDetailsBinding and VerifyOTPFragment passes AbstractProgressFormBinding. This screen's layout binds to InputFormBinding, so that is the type argument. The log tag is now a function override, getLogTag(), in the sibling fragments, so I'll override it that way here. I'll also repoint the three helper imports to app.ui.util, where the siblings now import them from. The analytics holder is probably just commonData on the base now. The network error dialog is probably exposed as a property, so I'll read networkErrorDialog rather than calling the old getter. I still need to check both names against the base itself.

One alternative is to keep the old shape and cast the binding inside the fragment, the way LoginHomeFragment used to with viewBinding as EnterPanDetailsBinding. That throws away the point of the generic base and moves type errors to runtime. Another is to leave thin forwarding helpers in the old extensions package so the imports keep working. That duplicates code the project has already consolidated. Passing the binding type and using the new locations directly is the smaller, honest fix.

For the views, InputFormBinding names the number field inputField and the version label hintText. formLayout and submitButton keep their names. Every reference to the number field has to move together. That covers the editor-action listener, the value saved via AppConstants.setMobileNumber, the emptiness check and the length and isValidMobileNumber checks. If I miss one, the validation would read a different view than the one that was stored. hintText carrying the version text is an odd fit for its name, so I'll confirm in the layout that it is really the label applyEnvironmentBackground should decorate.

The behaviour must not drift. The trimmed number is still written to AppConstants before validation, so an empty or invalid entry still replaces the stored value. An empty value still shows please_enter_mobile_number. A trimmed length other than 10, or a failed isValidMobileNumber, still shows the other toast. Analytics failures are still caught and printed so the OTP request goes ahead. When errorMessage is null, no dialog is shown. The form background still has a null click listener, and the version label still reads "v" plus the app version.

A test should inflate the fragment on InputFormBinding and type a padded ten-digit number into inputField. It should then check that AppConstants holds the trimmed value and the OTP request is made. It should cover an empty field raising please_enter_mobile_number, and a nine-digit entry raising the invalid-number toast while still being stored. It should check that the IME action on inputField reaches onEditorAction, and that hintText shows "v" followed by the app version.